The dialog builders register their OK and Cancel click handlers through `registerEventHandler` using the bare number 1 as the event type. That number is opaque and relies on a comment to explain it. Readers should be able to see at the call site which DOM event each handler listens for.

In ConditionBuilder's populateCommandBar, both `okButton` and `cancelButton` are wired with `registerEventHandler(1, new ClickHandler() {...})`. The literal 1 is the value GWT uses for the click event bit, so the handlers do fire on click today. Nothing says so, though, and a typo or copy-paste from a different handler would go unnoticed. TemplateSave even carries a comment, "event type 1 is the click event", which shows the number needs explaining. GWT already exposes these bits as constants on `com.google.gwt.user.client.Event`. I'll import it here and pass `Event.ONCLICK`. Using the existing constant is better than a private constant or a wrapper method, because it is the same value and changes no behaviour.

The same pattern appears in ForLoopBuilder, TemplateSave and PostProcessingControlBridge, so I'll update all of them together. CriteriaEditorWidget uses the value 1024 with a ValueChangeHandler, and that maps to `Event.ONCHANGE`. In TemplateSave the explanatory comment becomes redundant and can go. Because the values are identical, a test only needs to confirm that clicking OK still calls `onOkBtn` and clicking Cancel still calls `onCancelBtn`.